In OrderPayUI, both the WeChat and Alipay branches read the first goods name from the order detail by explicitly casting the first element of getOrderGoodsList() to OrderGoodsListBean. The cast clutters the code and keeps an import that exists only for that purpose. Both branches should read the name directly from the list element, behave exactly as they do now, and send the first item's name to both payment paths.

Right now, when the user picks WeChat or Alipay, the code fills goodNameStr only if getOrderGoodsList() is non-null and non-empty. In that case it takes element zero, casts it to OrderGoodsListBean, calls getGoodsName(), and passes the result through DataFlageUtil.getStringValue. The cast appears twice, once per payment type, and the OrderGoodsListBean import is probably used nowhere else in this class. I expect OrderDetailBean.getOrderGoodsList() already returns a list typed with OrderGoodsListBean, or something exposing getGoodsName(), so the cast is redundant. I still need to confirm that return type, because if it were a raw List the code would no longer compile without the cast.

Once the type is confirmed, I drop the cast in both branches and remove the import. I'm not adding a local helper to share the lookup, because the two branches already mirror each other and the edit is meant to stay small. Behaviour should be identical. The null and size checks still guard the get(0) call, an empty list still leaves goodNameStr at its prior value, and getStringValue still handles a null goods name. A test should check that with a one-item goods list, both jumpWechat and jumpAlipay receive that item's name. It should also check that a null or empty list causes no exception in either path.